In the points mall screen, the "point detail" and "service" entries do not open anything, and the sign-in page's points-market entry does not lead to the mall. Users cannot reach their points history, customer service, or the mall from sign-in. These links should open the matching screens.

The mall screen already loads the balance into tvPoint and shows the goods list and the category tabs. The existing test checks that the balance reads 120 and that tapping "实物商品" switches the ViewPager. Nothing checks what happens when the tvPointDetail and tvService views are tapped, and those views are probably not wired to any navigation. The scoreMarket view on the sign screen seems to be the same kind of dead entry. I plan to make each of these views start its own activity: PointDetailActivity, ServiceActivity, and PointsMallActivity from sign-in. The alternative is a shared router or a dialog, but the project already keeps a separate screen for each destination, so plain intents fit better. The target activities probably need to exist and be declared in the manifest, and that still needs checking.

The tests should confirm that each tap starts exactly the expected component class. They read this through nextStarted(). They should also confirm that the mall's tab switching still works after these taps.